The layer module still calls the old location broker and the old rotation-helper method. Those names no longer match the reworked location service interface and broker, so a layer with a non-default location cannot fetch its data, and the rotation-update check calls a method that has been renamed. Point LayerModule at the current broker and helper API so it builds and behaves as before.

LayerModule.getLocation() works in two ways. When the layer's location is neither DEFAULT nor null, it casts the BrokerType.LOCATION broker to LocationBroker and calls getLocationData(index). Otherwise it inherits the parent context's location. The location broker is now LocationServiceBroker, and it talks to the renamed ICoreService calls, such as getLocationData and updateLocationData. Its per-index lookup is probably exposed as getLocation(index), but I still need to confirm that. I'll swap the import and the cast and keep the null/DEFAULT fallback exactly as it is. The broker caches results in a four-slot array and catches only RemoteException, so an out-of-range index from Location.index() could throw there. I'm not changing that here.

The second spot is the update path. A layer is invalidated when updateCounter is set or when the rotation helper reports a change for the given flags. The helper's method is now needsUpdate(flags), so I'll just call it under the new name, and the condition stays the same. Other callers of LocationBroker or of update(flags) probably need the same rename, so I'll search for them. A test should check two things: a layer with an explicit location returns the broker's data for that index, and a DEFAULT or null layer returns the parent's location.